The project has two network-check helpers, NetworkUtils.isNetworkAvailable and NetWorkUtil.isNetworkConnected, and screens use them inconsistently. The warning list screen and other activities should all use the same NetWorkUtil check before sending requests, so offline behaviour comes from one place.

In the warning list screen, requestData first calls NetworkUtils.isNetworkAvailable(context). When that returns false, the screen shows the "hud_network_out" toast, sets the empty text and the no-network image, and skips the request. Other screens already import NetWorkUtil, and at least one imports both helpers. Keeping both means two separate definitions of "offline". I am moving every caller to NetWorkUtil.isNetworkConnected and not the other way round, because NetWorkUtil is the helper other code already relies on.

In this file the work is swapping the import and the single call. The offline branch, with its toast, empty text and no-network image, stays as it is. What still needs a look is whether isNetworkConnected reports connectivity the same way isNetworkAvailable did, for example when a network is connected but has no validated internet. A test should pin down that the request is skipped and the empty state is shown when isNetworkConnected returns false.